The emulator test harness can only prove that MIB starts and shows its game canvas. Nothing checks what a player actually goes through: the logos, the sound question, the intro, the main menu, moving focus and going back, quitting, the options toggles, the version text in About, or whether settings survive a restart. Record stores live in memory, so nothing persists between runs. The wanted outcome is a harness that can drive these journeys the way the README starts the game, with stores kept on disk, and that fails with a clear message naming what never appeared.

Right now the harness starts Headless on a background thread with "--rms memory" and the mib-device.xml descriptor. It polls until Display.getDisplay(MIB.getInstance()).getCurrent() is a GameScreen2. waitFor returns a boolean and leaves it to the caller to assert. press sends keyPressed, waits 120 ms, sends keyReleased and waits 120 ms again. That is enough for one smoke test. It cannot get through a restart, because memory record stores vanish with the emulator and there is no way to start a second time. It also has nothing to say about what the game is showing beyond "the canvas is current".

For persistence I'll switch to "--rms file" and give every first start its own fresh home folder under java.io.tmpdir by setting user.home. That way one test's stores never leak into another's. A separate restart() runs Headless again without touching user.home, so the stores from the earlier run are still there when the MIDlet comes back. To tell when the new instance is ready, I'll record GameScreen2.instance before launching and wait until it has changed, isShown() is true and menuView is non-null. The display-current check would already pass for the old canvas. I'm assuming GameScreen2 exposes a static instance and fields like menuView and gameLogic, and that GameScreen exposes screenState and focusIndex, that a test can reach. That needs checking against the game classes.

Each waitFor call site would otherwise need its own assertTrue and an ad hoc timeout. Instead I'll have waitUntil take a description and assert on the final check, with a fixed 20-second limit, so a failure reads "the sound question" and not a bare false. RuntimeExceptions during polling still count as "not yet", because menu() can be null early on. waitScreen builds on it for screenState numbers.

For input I'll replace the two soft keys with a single BACK at -21, which is the code SOFT_LEFT has today. That relies on the device file mapping that key to back. press becomes varargs over a hold of 60 ms, with 150 ms between keys. Some journeys need pauses, and a held key may matter later, so hold stays separate.

Then come the journey helpers. toMainMenu presses FIRE whenever screen 9 (logos and intro) is up, answers the sound question on screen 7 with DOWN for "off", and waits for screen 0. choose waits for a button id to exist through findIdByType, presses DOWN until focusIndex reaches it, then fires. That loop assumes the id does appear in the list, which the wait before it ensures; DOWN alone covers every index because, per MenuTest, UP at the first item wraps to the last, so focus presumably wraps in the other direction too. waitForPlay pages dialogs when TileSheet reports the panel settled, and finishes once a tutorial level is in play, save data exists, and no overlay or cutscene is active. Pressing from inside a condition is odd, but it keeps timing-dependent screens from hanging the wait. The accessors host(), menu() and game() keep the tests short.

The tests to update: StartTest walks logos, the sound question and the intro to the menu, and checks that the start-up packs load and that the intro pack is released. MenuTest covers focus movement, wrap-around, back and quit confirmation ending with MIB.getInstance() null. OptionsTest turns sound and effects off, checks that About shows "Version 1.0.0 Build 1" from the JAD, quits, restarts, and expects the sound question to focus "off" with effects still disabled. That restart check is the one that proves file-backed stores and restart() actually work.